The two-row toolbars need to remember, for each menu item that has a sub menu, which toolbar row shows that sub menu, so the row is built only once. They also need to change an item's id after it is created, because tab buttons reuse the item id.

Right now `MenuItem2` keeps `itemId` as a final field that is set in the constructor, and it has nowhere to record which row a sub menu went into. The toolbar code that walks the menu checks `hasSubMenu()` together with a row id of -1 to decide whether to build a row. So that check needs a per-item value that starts at -1 and is filled in once the row exists. I put that value on the item itself rather than in a toolbar-side map keyed by id. A map keyed by id would go stale as soon as an id is reassigned, while the item already travels through the adapters and tags.

I make `itemId` non-final and add a final setter. `groupId` and `order` stay final. The setter does not flag any change, unlike `setTitle`, so callers have to refresh the views themselves. Both toolbar implementations probably need to switch to the new field, and that still needs a look. A test should check three things: the row id is -1 on a fresh item, `getItemId` returns whatever was last set, and `getGroupId` and `getOrder` are unaffected.